ServiceTileBinding and its sibling binding classes implement an unclear interface, u1.a_2, and look up child views through r6.a_2.v. That makes them hard to read and hard to use wherever the standard AndroidX view-binding contract is expected. They should behave as ordinary view bindings, with unchanged binding behaviour.

Today ServiceTileBinding declares u1.a_2 as its interface. Its bind method finds iconService and serviceNameTxt by calling r6.a_2.v(id, view), which takes the id first. Bind casts the root to ConstraintLayout only after the icon has been found and before the name is looked up. I want the class to declare androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id) for both lookups. That helper takes the view first, so I must swap the argument order at each call. I'm not wrapping or aliasing the old helper, because the standard API says what it does. The other bindings (ConfirmDeliveryPlaceBinding, GojekInstallDialogBinding, DeliveryTrackingBinding) need the same edits so that they stay consistent.

I must keep the order of the checks and the placement of the root cast exactly as they are. If the icon is missing, the code should still report a missing view, not throw a ClassCastException. I still need to check that the interface method getRoot is satisfied by the class's existing rootView or accessor, and that nothing else refers to u1.a_2 or r6.a_2.v.

A test should bind a valid tile and check that both fields are populated. It should also check that a layout missing either id still fails the way it does now.